Screens that attach database listeners, such as the chat, share and post-detail screens, may not release them when they are closed. Any that stay registered keep firing against a destroyed activity and pile up over time. Closing one of these screens should leave the number of active listeners exactly as it was before the screen opened. The tests should check this so that a regression fails the build.

Right now the chat test builds ChatActivity with setup().get() and keeps only the activity. It sends a message, checks the unread flag under Chat/…/seen, and checks the message row. It never takes the activity through pause, stop and destroy, so nothing shows whether the listeners ChatActivity registers on the chat path are removed again. The same gap probably exists in ShareActivity and PostDetailActivity. If their teardown misses a listener, the leftover listener keeps updating views that no longer exist. The activities' own teardown code still needs a look, and it probably needs fixing wherever a listener is not detached.

My plan is to keep the ActivityController that Robolectric returns. I record listeners() before the activity is built, then drive pause().stop().destroy() and assert the count is back to that value. Comparing against the count from before the build, not against zero, keeps the check correct when earlier steps in the test, like signUp, leave their own listeners. I do the teardown before signIn("Bob") opens the chat list, so Bob's screens don't change the count. Because listeners() is probably a reflective helper, the tests gain a throws Exception clause. The same before/after check belongs in the share test and in the notifications detail screen. In the detail screen I also write a post update before teardown, so a listener that re-attaches on each change would show up in the count.